Saving a file to Downloads through MediaSaver.saveToDownloads fails on devices running Android releases older than Q. The download never reaches the user's Downloads folder there, while it works on newer releases. Saving to Downloads should work on every supported Android version, so that users on older phones get the file where they expect it.

Right now saveToDownloads always builds its target from MediaStore.Downloads. It uses VOLUME_EXTERNAL_PRIMARY on Q and later, and the "external" volume name below that. It then inserts a row with DISPLAY_NAME through the content resolver. MediaStore.Downloads only exists from Q on, so the pre-Q branch touches an API the platform does not have and cannot succeed. A different volume name does not fix that. Below Q there is no Downloads collection to insert into. My plan keeps the MediaStore insert for Q and later. For older releases I point at a file named fileName inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and hand writeStream a Uri.fromFile of it. The existing check on uri.path and the call to writeStream stay as they are.

I still need to check that writeStream opens the Uri through contentResolver.openOutputStream, which probably accepts file URIs. I also need to check whether the Downloads directory can be missing and should be created. Writing to public storage before Q needs WRITE_EXTERNAL_STORAGE, so the manifest and the permission request probably need a look. A file with the same name would probably be overwritten rather than renamed. A test should confirm that below Q the returned Uri has the file scheme, points into Downloads and holds the streamed bytes. It should also confirm that on Q and later the path still goes through MediaStore.